On the family home screen, the view model's methods and result streams for joining, quitting, accepting an invitation and refusing one have names that have nothing to do with what they do. The quit dialog "fetches a banner", refusing an invite "fetches tags", and so on. Anyone reading or changing this screen has to trace each call into the view model to learn what it really does, and wrong wiring is easy to miss. The names should say what each action does, on both the view-model side and the screen side. Behaviour must not change.

The screen's observeViewModel subscribes to four BaseResponse streams on FamilyHomeViewModel. These are bannerLiveData, activityLiveData, followLiveData and tagLiveData. The click handler and the quit dialog call fetchBanner, fetchActivityList(familyId), fetchFollowInfo(inviteId) and fetchTags(inviteId). In the view model, fetchBanner calls FamilyApi's quitFamily. fetchActivityList calls joinFamily with familyId and 0. fetchTags calls refuseInvitation. Going by the click wiring on tv_agree_invite, fetchFollowInfo is the accept-invitation path. The comments already admit the mismatch: they say things like "Answers fetchBanner, which the quit dialog's confirm button sends" and then describe quitting.

So the problem is only naming. These look like leftover generic names from some other screen's template. I want each method named after the API call it makes and each LiveData named to match. That gives quitFamily and quitLiveData, joinFamily and joinLiveData, acceptInvitation and acceptInvitationLiveData, and refuseInvitation and refuseInvitationLiveData. I could keep the old names and just add clearer comments, but the comments are already there and clearly haven't helped. Adding new methods that delegate to the old ones would leave two names per action. A straight rename is the smallest honest fix.

The renames have to happen in both files at once, because the activity reads the public fields and methods directly. In the view model, every setValue in both onSuccess and the error callback must point to the renamed field. If I miss one, the view model will not compile, because the old field no longer exists. fetchTags also has a parameter named familyId even though the activity passes inviteId. I'll rename that parameter to inviteId and fix its doc comment. I also need to update the activity's comments that mention fetchBanner, bannerLiveData and fetchTags, so they name the new methods and streams. The observer bodies stay as they are. Quitting still finishes the screen, resets the cached family to member_type 0 and id "0", and posts "update_user_info". Refusing still finishes with the refused toast.

I should probably search the project for any other users of these public members before I rename them. The view model exposes them publicly, so another screen could be using them. The old names are generic, like fetchTags or bannerLiveData, so a name search may also hit unrelated code elsewhere. I'll need to look at each match rather than replace them all blindly. The compiler will catch missed references to the view model, but not stale comments or strings.

For tests, behaviour should be identical, so a test should check the wiring. Clicking tv_apply_join should call joinFamily with the current familyId. tv_agree_invite and tv_refuse_invite should call acceptInvitation and refuseInvitation with inviteId. The dialog's right button should call quitFamily. Each response should land on its matching LiveData, and the error path's errCode -1 should reach the same stream as success.